Reading the synchronized clock currently means going through a singleton accessor and calling a method, `SyncedClock.instance.now()`. It is verbose, and in this activity it appears in every debounced click handler. The clock's shape is changing so that the current synced time reads as a plain property on `SyncedClock` itself. Callers such as the task history list screen need to follow that shape so they keep compiling and keep the same behaviour. Debouncing of the title bar, close button, dim background and both tabs must work exactly as before.

Right now each of the five debounced listeners in `TaskHistoryListActivity` reads the time through `SyncedClock.instance.now()`. They are on the title row, the sheet close icon, the dim background and the receive and send tabs. Each one compares the time against the shared `lastClickTime` and `clickInterval`, returns early if the tap is too soon, and otherwise stores the time again. Since `lastClickTime` is shared, a tap on any control blocks taps on the others for the interval, as the existing comment says. That sharing is not something I'm touching.

What's driving this is the clock itself. `SyncedClock` is becoming something callers read as `SyncedClock.now`, probably an object or companion with a property getter, and the `instance`/`now()` pair goes away or is no longer the intended entry point. That change lives in other files. This activity just has to move to the new form, otherwise it either stops compiling or stays on a path that is going away.

I'll do a direct one-for-one replacement in each handler, with no helper. Pulling the debounce check into a shared function would be tempting, given how repetitive the five blocks are. But that is a separate refactor, and it would widen the change past adapting to the new accessor. For the same reason I'll keep the read-twice pattern: one read for the comparison and a second for the assignment. That matches the current behaviour, where `now()` is also called twice for each tap that gets through. I need to confirm that `now` is a computed getter that returns fresh time on each access and not a cached value. If it were cached, the debounce would stop working.

Edge cases stay the same as long as the property returns the same value the old method did. That means the same units (milliseconds, to match `clickInterval`) and the same adjustment for server offset. The strict less-than comparison is unchanged, so a tap exactly `clickInterval` after the last one still goes through. Beyond this file, every other caller of `SyncedClock.instance.now()` in the project has to move too. A project-wide search is needed to make sure none are left behind.

A test should tap one control and then a different one inside the interval, and check that the second tap is ignored. It should also check that a tap after the interval is accepted. Ideally it runs against a controllable clock, so that what gets pinned down is that `SyncedClock.now` feeds the debounce the same way the old accessor did.